Several handlers use opaque local names such as `b` or `arg0` that say nothing about what the value means. In the map screen's key handler this hides that the value is whether the key press was handled. Please give these locals descriptive names without changing any behaviour.

Today `onKeyDown` in `MapActivity` starts a boolean `b` at false. When the key is `KEYCODE_BACK`, it clears the map and marker list on `listImageAdapter`, finishes the activity, and stores the result of `super.onKeyDown` in `b`. Every other key leaves it false, and the method returns it. The value means "did this handler consume the key", so `handled` matches Android's onKeyDown contract and fits the comment beside it. I only rename the local. I leave the control flow alone, including calling super after `finish()`, because this is a readability pass and not a behaviour fix.

The same pass renames the inflater, switch variable and pager position locals in the other screens. A test only needs to confirm nothing changed: the back key still finishes the activity and returns whatever super returns, and any other key still returns false.